The power-class selection (BraraTec) screens still take component ids as ComponentIdConfig.Device from the old digitaltwin entity package. The rest of the code is moving to the device2 request component id. These screens need to accept and pass on that type, so toggling a component's check state keeps working.

Right now BraraTecActions.onComponentCheckChange takes a ComponentIdConfig.Device, imported from the digitaltwin common entity package. The same nested Device type also runs through the item body, the key and content-type providers, and the list content. The project is moving component ids to app.device2.GarvaVoRequestType.ComponentId. The local-admin and time repositories pass ComponentIdConfig.Device.Default and ComponentIdConfig.Device.AfciGridSettingKey and are moving to ComponentIdConfig.CurrentDevice as well. So leaving these callbacks on the old type would split the code between two incompatible id types.

I import the new type under the alias ComponentIdConfig. That keeps call sites readable and the edit small, and the parameter becomes plain ComponentIdConfig instead of the nested Device. The function body is unchanged, including the update that retries on concurrent toggles. Every caller and every producer of the item pairs has to switch at the same time, or the build fails. The grid-setting code sheet uses a generic form, ComponentIdConfig.Device<*>. Whether this alias needs a type argument here still needs a check. A test should confirm that toggling a component passes the new id through to the view model.